Code that builds fragment transactions refers to the transaction type as androidx.fragment.app.a_2, a name that says nothing about what it is. Everywhere it appears it should be called by its real name, FragmentTransaction, so that this code reads clearly and matches the rest of the project.

In TorveDexEventObserver, the terms-dialog branch gets the page's child FragmentManager and calls Utils.beginTransaction(manager, manager). It stores the result in a local typed as androidx.fragment.app.a_2. Nothing about that name says it is a fragment transaction. The same name shows up across the codebase: in imports, in direct constructor calls, in the setupTransaction override of ZendeToNavigator, and as the return type of Helpers.newTransaction. That makes it one rename across the project, not a fix confined to this file.

Here I only change the declared type to androidx.fragment.app.FragmentTransaction and keep the fully qualified form the line already uses. The call and the later use of braroMex and FamilyPeltaRenModel stay as they are, so behaviour does not change. What I still need to check is that Utils.beginTransaction now returns FragmentTransaction, or this line will not compile. An alias or import fix in this one file would leave the odd name in place everywhere else. A full build is the test: any reference still using a_2 will fail to resolve.